Layout resource references are split across several numbered holder classes, LayoutIds2 and LayoutIds3, so callers such as the PDF viewer must know which variant holds a given layout. All layout lookups should go through the single LayoutIds class, to make references uniform and easier to maintain.

Right now PdfView imports LayoutIds2 and inflates LayoutIds2.ssiv_pdf_viewer into itself with attachToRoot true. It then finds pdf_recycler_view and pdf_scroll_handle through ViewIds. The same pattern runs through the codebase. PdfPageAdapter, ChartConfigDlg, ChartChoiceDialog, the dialogs, PermissionActivity and CtlGrid all reference LayoutIds2, and TickerBar uses LayoutIds3. Spreading layouts over numbered classes only makes callers guess which class holds which field, so I'm pointing everything at LayoutIds.

In this file the edit is just the import and the one inflate reference. Inflation behaviour, the view lookups and the ViewIds usage stay as they are. For it to compile, LayoutIds has to expose ssiv_pdf_viewer and every other field the migrated callers use. That still needs a look, along with whether anything still depends on LayoutIds2 or LayoutIds3. A check should confirm that PdfView still inflates and that both child views resolve non-null.